The setup-required booking dialog has its buttons reversed. Tapping Continue tracks a cancel event and just closes, while the cancel action opens the broker onboarding site. Users can't reach onboarding through the button they expect, and the analytics are attributed to the wrong action. Continue should open the broker site, and cancel should only dismiss.

Today BookingSetupDialog overrides onCancel to track TapContinueToBrokerWebsiteEvent, read the BookingIntentEntity under MODEL_KEY and open its brokerOnboardingLink with ACTION_VIEW. Its onConfirm tracks TapCancelSetupRequiredToBook and dismisses. The base ConfirmationModalDialogFragment probably routes the primary (Continue) button to onConfirm and the secondary button to onCancel, so the two bodies are attached to the wrong hooks. The fix is to swap which override holds which body. I won't relabel the buttons in the base class, because other dialogs probably share it. The class doc comment also needs to say the link opens from onConfirm (Continue).

Edge cases stay as they are. With no argument or no link, Continue still only tracks the event and then always dismisses. Other files (string labels, or layouts that wire the buttons) may need a look to confirm which button reaches which callback. A test should check that onConfirm fires the broker-website event and starts ACTION_VIEW with the link, and that onCancel logs only the cancel event and dismisses without starting anything.